Parse-failure and return-code error reporting for web service replies takes a separate listener argument next to the service, and falls back to calling that listener directly when no service is given. Errors should always be reported through the service to its own listener.

Today the JSON parsing helper reports a parse exception or an empty response through WebServiceUtils.notifyError, passing both a listener and the WebService. It then hands the parsed response to handleReturnCode with the same pair. notifyError posts through ws.notifyErrorToListener when the service exists. Only when ws is null does it call listener.onError directly, with a null second argument. That gives two routes for the same error, and a listener that may not match the service's own. The XML helper has the same pattern.

I'll have both helpers call ws.notifyErrorToListener directly. handleReturnCode loses its listener parameter and does the same. notifyError goes away along with the WebServiceListener import. This drops the null-ws fallback, so any caller that passes a null service now fails. Every caller of handleReturnCode and of these parse helpers still needs a look. Whether the helpers' own listener parameter is now unused also needs checking. A test should check that a malformed or empty JSON body, and a non-success return code, each reach the service's listener and return false.